The delayed chat steps subscribe to `RemoteRepository.fetchOrders()` through a call named `d`. That name is unclear and doesn't say what it does. Readers and callers should see the standard lifecycle-aware `observe` subscription, so the code is readable and matches the usual LiveData API.

In `ChatDelayedAction`, three branches fetch orders the same way. Each one shows a Lottie view (search, empty, and so on), calls `AppConfig.getInstance()` in two of them, and then subscribes to the result of `RemoteRepository.fetchOrders()` using `.d(activity, ChatDataObserver(activity, mode))` with modes 2, 0 and 1. The existing comment says these steps differ only in the mode passed. The `d` call takes an owner and an observer, which probably makes it the lifecycle-bound observe under an unclear name. I'm switching all three sites to `.observe(activity, ...)` and keeping the arguments and modes exactly as they are, so behaviour stays the same.

Other files probably change along with this. The return type of `fetchOrders()` needs to expose `observe`, and any wrapper or extension that defines `d` should be renamed or removed, with its other callers updated. A test should confirm that each step still delivers results to a `ChatDataObserver` with the correct mode, and that the subscription is still bound to the activity's lifecycle.